The cdkey exchange screen matches its success and failure messages on the bare numbers 4240 and 4241, which the background exchange task also uses. Only a comment ties the two together, so they can drift apart. Both sides should refer to one shared, named definition of these codes.

Today CdkeyHandler switches on msg.what against the literals 4240 and 4241. CdkeyExchangeTask sets the same literals depending on whether ret is 0. On success the toast shows "cdkey兑换成功," plus the data string. On failure an empty data string falls back to the network error text. The only link between sender and receiver is a "See CdkeyExchangeTask" comment in the handler and a "See CdkeyHandler" comment in the task. Codes in this range are also used by many other tasks and handlers, so a collision or typo is easy to make and hard to spot. I'm moving these to the project-wide HandlerCode constants (EXCHANGE_CDKEY_SUCC and EXCHANGE_CDKEY_FAIL) instead of adding private constants in the activity, because the other senders are moving to the same class.

The constants have to be compile-time values so they still work as switch case labels, and they must keep the values 4240 and 4241 so behaviour doesn't change. CdkeyExchangeTask switches to the same names in the same step. A test should pin down that a success message from the task still produces the success toast with the data, and that a failure with empty data still shows the network error string.